When one phone renames a phase and edits a moment in it while offline, and the other phone meanwhile empties that whole timeline from 回收站, the timeline comes back once the first phone syncs again. The moment comes back too, but it no longer belongs to its phase: on the server its phaseId does not match the restored phase, so it shows up loose or pointing at nothing. The moment should come back inside the phase, carrying its new title, because a user who made both edits expects them to stay together.

The repair step in SuspendWorker reads the parent id from the suspended entity's parent field. For a moment the parent is a PHASE; otherwise it is a MOMENT. It then loads that parent from entityStore. If the parent is missing, the method returns the repairs it already has and does nothing more. If the parent exists but belongs to a different timeline, it either clears a moment's phaseId or, when the child has a timelineId, moves it to the parent's. That works as long as the parent keeps its id.

In the purge case the server no longer knows the timeline, phase or moment. So the editing install probably has to save them again under fresh ids, through the resolveId path. The phase is saved again under a new id, but the moment still carries the old phase id. entityStore.get finds nothing under that id, the method returns early, and the moment is uploaded with a stale phaseId. That is why the link breaks.

I could look for the phase some other way, say by timeline and name, or keep the old ids on the server. But the id store already records which new id an entity was saved again under, so following that record is the direct fix. I'll ask idStore.resolveResavedId for the parent type and the old parent id. When it answers, I'll write the new id into repairs under the parent field so the child is uploaded pointing at it, and use that id for the lookup. When it answers null, I fall back to the original id and nothing changes. The timeline check still runs against the parent it finds, so a redirected phase in another timeline still makes the moment's phaseId null. If the redirected parent can't be found locally, the redirect stays in repairs and the early return stays as it is. The same handling also covers the case where a moment is the parent.

The test should build this exact story. A member account makes a timeline with one phase and one moment, and a second install receives them. Then /sync fails with 503 while the second install renames the phase to 准备 and retitles the moment to 报名成功. The first install purges the timeline from trash. Sync then resumes, and the test waits until nothing is pending. It should check that the server has a single moment whose title is the edited one and whose phaseId equals the id of the single PHASE row.